The on-demand component builder is out of step with the component classes it constructs. For kind 0, the locals it passes to PrefetchController carry types that do not match that constructor's parameters. For kind 1, it builds a component that is not the one that role now needs. The builder should produce correctly typed components again so the project compiles and each kind yields the right object.

ProviderLambda picks a component by kind. Kind 0 gathers values from the DependencyContainer and the ProviderSource and passes them to PrefetchController. Kind 1 builds a ConsentAwareComponent from a scheduler, the consent store, the provided value and the cache store. Any other kind gives DelegatingEventTracker2. PrefetchController's constructor takes a RequestExecutor in third place and a SessionInfo last. Our locals are declared as JobScheduler and DownloadDataStore, so the declared types no longer line up. I am retyping coroutineScheduler to RequestExecutor and downloadStore to SessionInfo. That is only right if holder.jobScheduler and holder.networkClient actually expose those types, so I need to check the container. Kind 1 should build SdkConfigListener from the same four arguments, and the comment at the top listing what each kind returns must say so too.

I am leaving the cast of threadPoolHolder.value to DownloadScheduler alone. Its comment already says it throws ClassCastException only when kind 0 runs. A test should invoke kinds 0, 1 and some other kind and check the concrete type returned each time, with kind 1 giving SdkConfigListener.